The adapters' view holders use the abstract binding method inherited from the shared base view holder, and that method has an inconsistent, unclear name. Some holders call it `bind` and others call it `a`. We want one descriptive name used everywhere, so the binding code is readable and easy to search for across adapters.

Right now `MainRecommendAdapter.onBindViewHolder` checks that the holder is a `DataViewHolder` and calls `bind(datas.get(position), position)`. The inner holder overrides `bind(Object, int)`, casts straight to `TabHomeDoingListEntity` and does no null check. Other adapters override the same base method but call it `a`, for example `AllLookAdapter` and `TodayTaskDialogAdapter`. That shows the abstract method's name on the base holder is what has to change. Editing one adapter alone won't work, because every `@Override` must match the base.

I'll rename the base method to `bindData` and update each override and each `onBindViewHolder` call site to match, this file included. Every caller and override has to move together or the build fails. Further adapters probably still need a look. This is a pure rename: argument order, the instanceof guard, and the missing null check here all stay as they are. There is no behaviour to test beyond the build compiling and list rows still binding.